In the fuel filling screen, tapping to upload a photo opens the "Upload Photo" sheet, but the chosen image is routed to a handler meant for checkout time. Picked photos should reach the fuel filling activity so its report gets the image.

The click listener's photo branch builds an UploadMediaBottomSheet titled "Upload Photo" and shows it under the tag "ReportUploadPhotoBS". The callback it passes is a CheckoutTimeViewModel built from the FuelFillingActivity. That name has nothing to do with picking an image, so whatever the sheet delivers probably goes to checkout-time logic instead of the fuel filling report. Either the wrong class is being reused or the class is misnamed. Either way, the wiring is hard to trust.

I'll give the sheet a dedicated image picker result handler that takes the activity and passes the selected media back to it. I'll leave the sheet's title and tag as they are. Other places that construct CheckoutTimeViewModel for image results probably need the same switch, so I need to look for them. A test should open the sheet from the fuel filling screen, pick an image, and check that the activity receives it.